The 4x2 widget code, and the 2x1 arrive listener, call opaque helpers named jn5 and zf0. Nobody can tell from those names what they do: loading or saving a widget's stored stop item, or handling coroutine exceptions. The comments repeat the same names. The helpers should have descriptive names at every call site and in those comments. Behaviour must stay exactly the same.

Widget4x2ArriveListener.onComplete stores the arrive list on the stop item and sorts it with fn5(en5()). It then saves the item through jn5.e before launching showResult on a scope built from da1.a plus zf0(CoroutineExceptionHandler.Key). The order matters. WidgetService4x2's factory reloads the item with jn5.d on every data-change notice, so the save must come before that notice. Elsewhere, WidgetProvider4x2 loads with jn5.d, saves with jn5.e, and its comments mention jn5.b for deleting the info file in onDeleted. The problem is only legibility. I am giving the helpers names that state their purpose: WidgetUtil.get4x2Item, WidgetUtil.write4x2WidgetInfo, WidgetUtil.deleteWidgetInfoFile and NoopExceptionHandler. I am not adding local wrappers around the old names, because wrappers would leave two names for one thing.

Every caller has to move together. That means this listener, the service factory's onDataSetChanged and getViewAt, the provider's buildRemoteViews and its update and click branches, onDeleted, and Widget2x1ArriveListener's scope. The comments naming jn5 must move too, including the "_type2" suffix note, or they will point to names that no longer exist. The save-before-notice order and the sort stay as they are. A test should check that the 4x2 item written in onComplete is read back by the factory in sorted order. It should also check that an exception thrown inside the launched showResult is still swallowed and does not crash the app.